The login screen's "Save username" switch doesn't work. Turning it on before signing in is not remembered, so on the next app start the switch is off. It should work both ways: with it on, the next start comes back with the switch on and the name kept. With it off at a later login, the saved name should be forgotten.

Today setRememberMe in LoginUseCaseImpl only writes a boolean under KEY_REMEMBER_ME into PreferenceStore. Nothing in the login path of BaseLoginUseCaseImpl acts on it. The login flow calls loginRepository.saveLastUsername(username) unconditionally, and nothing stores a name that is meant to live across runs. I want a dedicated saved-username repository behind an interface in the business layer, bound in Bindings to the adapter implementation. setRememberMe would only record whether this login saves. That state probably lives on the Session. The login itself then decides, right after saveLastUsername: save the username if enabled, or pass null so an earlier saved name is cleared. I'm keeping saveLastUsername as it is, because getUsernameValue still reads it.

Doing the save at login time rather than when the switch is toggled means a switch flipped without logging in changes nothing that persists. LoginUseCase also gains savedUsername(), returning an empty string when there is none. The presenter side and the storage implementations still need a look. A Robolectric test should cover the full cycle: enable the switch and log in, restart and see it checked, turn it off and log in, restart and see it unchecked.